Rounding in ConvertUtils gives surprising results. Rounding 2.675 half-up to two places yields 2.67 instead of the expected 2.68, and float values shown through setFormattedText can be rounded the wrong way too. Displayed numbers should round the way users read the decimal value.

Today roundDouble builds a BigDecimal straight from the double. That constructor takes the exact binary expansion, so 2.675 is really slightly below 2.675, and HALF_UP then rounds it down to 2.67. The existing comment even documents this as the behaviour. What users expect is rounding on the shortest decimal form of the number. Going through Double.toString gives that form, so the string-based BigDecimal constructor sees "2.675" and rounds up. I prefer this to BigDecimal.valueOf only because it makes the intent obvious; both rely on the same string conversion. I'll update the comment so it describes the new behaviour.

setFormattedText takes a float, and widening a float to double exposes float noise, for example trailing digits after 2.675f. I'll convert it through Float.toString and then parse that as a double, so the decimal the user sees is what gets rounded. Tests should pin 2.675 to 2.68 and a float like 2.675f to "2.68" in the formatted text. They should also check a negative value, and that NaN or infinity still throw from the BigDecimal constructor as before.